Several test classes each build their own technician logins with hand-written inserts into AAAUser, AaaLogin, AaaAccount, AaaAuthorizedRole and UserResourceMapping. The copies drift apart: some pick ids as MAX(LOGIN_ID) plus an offset, some rely on generated ids, and some set SCOPE while others leave it out. That makes the tests fragile, and every schema tweak has to be repeated in every copy. I want one shared way for tests to create a login with named roles, a scope and mapped resources, and every test class should use it.

In DashboardJobsTest, technician() picks a login id as COALESCE(MAX(LOGIN_ID), 0) + 1000. It then reuses that same number as USER_ID and ACCOUNT_ID, grants DataEncryption_Read and maps the given computers. Reusing one number across three tables only works while nothing else has claimed those ids, so it is probably fragile next to rows created with RETURNING in other test classes. PolicyJobsTest, DeploymentJobsTest and ViewJobsTest each hold their own variant: one sets SCOPE, one doesn't, one writes DOMAINNAME and PASSWORD. The same concept is built four different ways.

I'm adding a single TestServer.addLogin(name, scope, roles, resources...). It inserts the user, login and account rows with RETURNING so the database assigns the ids. It grants each named role with an exact NAME match and maps each resource. The exact match matters. DeploymentJobsTest's LIKE 'DataEncryption\_%' pattern with an exclusion turns into an explicit list: DataEncryption_Admin, DataEncryption_Write and DataEncryption_Read. That list still needs checking against the roles that pattern actually matched. ViewJobsTest previously forced USER_ID 1 and set DOMAINNAME and PASSWORD. I should confirm its test doesn't depend on those columns.

Here, technician() goes away. The call site passes a name made unique with System.nanoTime(), scope 0, DataEncryption_Read only, and the ids array. That needs a java.util.List import. The test behaviour should stay the same. The technician has no All_Managed_Computer, sees exactly its mapped computers with counts of one each, and gets no deploy action. Rerunning the whole suite is the real check, since these classes now share one login builder.